Two display faults in the Momentum widget need fixing. When a long word wraps mid-word, the next line is measured as if it started empty, so later wraps land one character late. The scroll bar marker is painted a fixed 20 pixels thick or long instead of its computed share of the range. Both should render correctly.

In the wrapping loop, every break sets startLine to breakAt and resets lineWidth to 0. That is right when the break follows a space or newline. When there is no space and breakAt equals i, though, the current character moves to the next line and is still there, so its width belongs to the new line. I want lineWidth to start at 7 in that case, which is probably the fixed glyph width used here. The exception is when c2 is '\n', since a newline adds no visible width. I'd rather seed the width at the break than re-measure the line, because the loop already adds widths one character at a time.

The marker paint fills a rectangle with a hard 20 across for vertical bars and 20 down for horizontal ones. That ignores the size layoutMarker computes, so any bar whose share is not 20 pixels draws wrong. Using markerBounds.x and markerBounds.y for the marker's size should fix this, though I still need to confirm those fields hold the computed size. A test should build a 40-high, 3-wide bar with span 100, extent 25 and origin 50, then check that only rows 20 to 29, just left of x 10, are painted white.